Callers of BaseBottomSheet in the add-connection screens, such as the OTP sheet, show it through inflateAndShow(). Some also need a sheet that opens at full screen height. The base sheet has neither, so these callers don't build. It should offer both, working the same as today's show and expand behaviour.

Today BaseBottomSheet inflates getLayoutId() in onCreate, sets the content view, applies isCancelable(), and calls expandFullHeight() only when the isExpanded field is set. Otherwise it applies isDraggable() to the behavior. The add-connection fragments call otpSheet.inflateAndShow(), and the base class has no such method. Inflation already happens in onCreate on the first show, so the method can simply delegate to show(). I'll also add showSheet() as a plain alias, because callers probably use both names.

For full height, subclasses would otherwise have to set isExpanded from their constructor. An overridable isFullScreen(), defaulting to false, fits the existing isDraggable()/isCancelable() hooks. I'll OR it with isExpanded so both paths call expandFullHeight(). That leaves existing subclasses unchanged. A test should check that a sheet overriding isFullScreen() expands, and that one without it still gets isDraggable() applied.